The add-member screen always defaults the parent to the currently opened folder, even when the user has a stored participation folder. It also closes on every save result, including failures. The parent default should use the stored participation folder when one exists, and a failed save should keep the screen open so the user doesn't lose their input.

In add mode, the callback from `roomIoMain` receives a `folder: ResourceTable?` from `DefaultResourceProvider`. The code ignores it and sets `permissionModel.parentId` to `resourceTable.rid`, the opened folder. So the queried default participation folder is never used as the parent. I'll use `folder?.rid` and fall back to `resourceTable.rid` when the query returns null. That keeps the old behaviour for users with no stored folder. The title stays the personal participation string. I'll also update the comment, and I should check whether `setMemberValue` should reflect the chosen folder too.

`onSaveResult` currently calls `finishWithResult()` for true, false or null. I'll make it finish only on `result == true`, so false or null leaves the screen open. A failed save might then deserve some user feedback, which I still need to look into. Tests should cover three cases: parentId uses `folder.rid` when a folder exists, it falls back when the folder is null, and the activity finishes only on a true result.